The screen in DismissActivity that dismisses the lock screen (fingerprint unlock, and reopening password setup after account confirmation) no longer builds. The logging, unlock-style, password-check and lock-screen-manager helpers it calls have been reorganised and renamed across the project, but this activity still uses the old names. It should build against the current helpers and behave as before. Fingerprint listening should be set up only for unlock styles that have a password. After the account is confirmed, the correct pattern or PIN setup screen should open, and logging should go through the same facility as the rest of the app.

DismissActivity still depends on the old helper surface. It imports DebugLog and calls DebugLog.d throughout the Spass fingerprint code: in the identify start path, the exception handlers, and the identifyListener callbacks. The fingerprint filter is registered only when UnlockStyleUtils.isNoPasswordStyle(unlockStyle) is false. In the account-confirmation callback it calls clearAllowedPackages on the LockScreenManager instance before showPasswordSetup. That method picks between isPatternPassword/isPatternSet with getPatternSetIntent and isPinPassword/isPinSet with getPinSetIntent. The surrounding project has moved on. Other code now logs with Logger.debug, for example the call-log and SMS query helper and the lock screen manager, which imports Logger. The unlock-style and password helpers now speak of slide, pattern and digit styles, so this activity is the part that no longer lines up.

I will bring the call sites in line rather than add the old names back as aliases in UnlockStyleUtils, the password checker or LockScreenManager. Aliases would keep two vocabularies alive for the same concepts and hide which name is current. The activity is a plain consumer, so renaming its calls is the smallest change that keeps one API. The logging switch is mechanical: Logger.debug takes the same tag and message as DebugLog.d. I keep every message string as it is, and the DebugLog import goes away in favour of Logger.

The renames are not all obviously one-to-one in meaning, so each needs a look before I rely on it. The fingerprint guard will use isSlideStyle. That matches only if the slide style is the single style without a password. If any other passwordless style exists, fingerprint listening would start turning on for it, so I need to check the style constants. In showPasswordSetup the pattern branch becomes isPatternStyle plus passwordChecker.hasPattern and getPatternIntent. The PIN branch becomes isDigitStyle plus hasPassword and getDigitIntent. I have to confirm that hasPassword means "a digit PIN is stored" and not "any credential is stored"; otherwise the else-if could fire wrongly. Both intents still get PASSWORD_SET_TITLE set to true, and both are still null-checked before startActivity.

The account-confirmation path will call stopActivityWatch where it called clearAllowedPackages. The intent is that the lock screen manager stops interfering before the setup activity launches. I need to make sure stopActivityWatch covers that. If it only partly overlaps with the old behaviour, the setup screen might be pulled back behind the lock. The rest of that callback, which reads booleanResult from the account result, stays as it is.

Other callers of the old names probably exist elsewhere in the project, such as remaining DebugLog users or other screens that call the old UnlockStyleUtils or password-checker methods. A project-wide search is needed so that nothing still points at removed symbols. The import block also has to stay tidy, with Logger placed in order among the utils imports.

A test should pin down three things. First, the fingerprint broadcast filter and SpassFingerprint are set up when fingerprint is supported and enabled and the unlock style is not slide, and skipped for slide. Second, showPasswordSetup starts the pattern intent with PASSWORD_SET_TITLE when the style is pattern and a pattern exists, starts the digit intent when the style is digit and a password exists, and starts nothing otherwise. Third, a positive account confirmation calls stopActivityWatch before the setup screen opens.